Our copy of AnimatedContent matches the library in which contents are visible during a transition, but it does not match it in size. When the transitionSpec uses a SizeTransform and the incoming content has a different size from the outgoing one, the copy should animate its bounds towards the incoming content's size, the same way the library's AnimatedContent does. Only content visibility is checked against the library today, so the size can drift without anyone noticing. The copy should size itself like the library at every step of the transition, and a test should hold it to that.

Today each piece of content in our AnimatedContent copy is wrapped so that its state stays in currentlyVisible until it has animated out. A DisposableEffect removes that state when the content leaves. Nothing writes the content's target size into rootScope.targetSizeMap, though. As I understand it, the size modifier behind SizeTransform reads that map to find the size of the target content. With no entry it probably has nothing to animate towards, so the container's size diverges from the library's while a SizeTransform runs.

The fix lives in the per-content block. There I record the content's target size, taken from the AnimatedVisibilityScopeImpl that is `this`, under stateForContent in rootScope.targetSizeMap. I also remove that entry in the same onDispose that drops the state from currentlyVisible, so stale sizes for departed states never linger. That needs an import of AnimatedVisibilityScopeImpl, plus a cast that assumes the receiver is always that implementation. That is worth a check. Doing the work here keeps the bookkeeping next to the existing visibility bookkeeping, instead of tracking sizes separately in the size modifier.

The test already steps the clock manually and compares which texts the copy and the library show. I extend it so both use `fadeIn() togetherWith fadeOut() using SizeTransform()`. Each content becomes a Box whose size depends on the state, 32.dp for "A" and 84.dp otherwise, and each container gets a test tag. At each step the test also asserts that the copy's node size equals the library's, so mid-transition sizes are pinned, not just the end state. I rename the test to say it now covers sizing too.